When the login_v2_enabled flag is on, the registration intent factory launches the new auth screen with an alert style (info from one entry point, warning from the other) standing in for its start destination. That conflates styling with navigation. Both entry points should open the new auth screen on its normal start route, so the flow begins in the same place whichever path is taken.

Both factory methods read the flag on every call. When it is on, they call AuthActivity.newIntent with AlertStyles.infoStyle or AlertStyles.warningStyle as the startDestination argument, typed Provider<*>. AuthNavHostContent reads the ROUTE extra back as a Provider, falls back to AlertStyles.Start, and uses its route as the NavHost start destination. A style object's route probably matches no graph destination, and the two callers differ for no navigational reason. I'll replace the Provider-typed destination with a dedicated serializable sealed type, TabContent, holding Start, SignInEmailRoute, ResetPassword and ConsentWall. Then both methods pass TabContent.Start instead of picking a style.

Retyping the destination also touches AuthActivity.newIntent, its lateinit startDestination, the consent-wall contract, AuthNavHostContent's cast and route comparisons, and SocialLoginActivity.startAuth. Any other callers still need a look. The singleton objects get readResolve so deserialised extras keep their identity. The flag-off RegistrationActivity branch stays the same. A test should check that, with the flag on, both methods produce an AuthActivity intent whose ROUTE extra is TabContent.Start. With the flag off, both should still produce the RegistrationActivity intent.